The audio message view holder in the chat UI is out of step with the helpers it calls. It still uses the old names for the solid-background helper's colour argument and for the view model's play-state and displayed-time streams. It needs to use the current names so the audio item builds and keeps its behaviour: overlay background, play/pause switching and a live duration label.

Today AudioItemVH does three things against outside APIs. It paints uploadOverlay by calling ViewUtils2.setSolidBackground with a named `color` argument. When a lifecycleOwner is present, it observes `viewModel.playbackState` to switch the play button between play and pause. In one branch of that observer it also observes `viewModel.durationTextData` and passes each value to setDurationText with `!!`. The background helper's parameter and those two view model properties have probably been renamed to `backgroundColor`, `playState` and `displayTime`, and I should confirm that against their declarations. Since these are named arguments and property accesses, the old names will not resolve, so the fix is to use the new names. A wrapper or alias would only keep the old names alive.

The logic stays as it is. The observers are still attached only when lifecycleOwner is non-null, and the `when` over the play-state value is unchanged. One thing needs a look: `displayTime` must never emit null, because setDurationText still receives the value through `!!`. A test should bind an audio item with an owner and check three things: the overlay background is set, the icon flips as the play state changes, and the duration text follows displayTime.